Several Settings categories list the wrong kinds of options, or do not build at all, because the category list draws its choices from placeholder option sets instead of the app's real enums. App Search should offer the search gestures, Appearance the appearance and cover-slot options, the sleep-screen section the sleep-screen modes, and the home items section the navigation targets. Home Theme should list every theme except the carousel. The image sleep-screen mode should appear only when custom images are enabled. These lists are what users pick from, so each must match the real option set exactly.

Right now SettingsCategoryList builds every choice list from a set of model-side types: SearchSettings, AppearanceSettings, CoverSlotMode, ShelfKind, HomeThemeKind and MenuItem. It reaches them through EntrySource and EntryList wrappers and counts them with count(). The constructor and fields also take a PrefStore and a ResultLauncher. Those types do not line up with what the rest of the settings code works with. BookListLambda, for example, casts every non-reader item to app.catalog.Theme and compares it to launcherSettings.theme. If it is handed HomeThemeKind values, the cast throws. So the fix is to make this class speak the catalog enums directly, not to add adapters.

For each category I am swapping the source to the catalog type. App Search gets SearchGesture.items. Appearance gets Appearance.items and then CoverSlotMode.items. Sleep screen gets SleepScreenMode.items, home items get NavTarget.items, and Home Theme gets Theme.items. The enum entries come as kotlin.enums.EnumEntries, so the counts use size() instead of count(). The menu entries come as a List that is iterated as NavTarget, and each one is wrapped in a MenuAction as before. Sizes.sizeOrDefault accepts any Iterable, so the capacity hint keeps working unchanged. I could keep the old wrapper types and convert at each call site, but that would leave two names for the same option sets. It would also keep the casts in the downstream row lambdas fragile.

The filters need care because they use enum identity. The sleep-screen loop currently drops ShelfKind.CUSTOM unless customEnabled is set. The matching constant in SleepScreenMode is IMAGE, so that is what gets excluded when custom images are off. The theme loop keeps dropping CAROUSEL, now Theme.CAROUSEL, and leaves the rest in enum order. The comments next to these loops still speak of shelf kinds, CUSTOM and HomeThemeKind.items, and they should be brought in line.

Some collaborators change with the types. The key row for the home items moves from EntryKeysLambda to PageStatusItem, still with kind 1 and entryKeys. The row content moves from EntryRowLambda to ListItemsLambda with the same arguments: rows, entryKeys, host, settingsState and sortOrder. The prefs and navigator fields, and the matching constructor parameters, become z2.d_2 and c.i_2. What those names refer to is unclear to me, so every caller that builds SettingsCategoryList still needs a look to confirm it passes values of those types. IndexAction and CoverOptionItem now receive EnumEntries. Their constructors and the kind numbers 0, 1 and 2 still need checking, so that each kind casts to the enum it is actually given.

One ordering detail has to stay as it is. The row count is read once, before the IndexAction and CoverOptionItem rows are built. With an EnumEntries source the size cannot change after that, so the count and the lookups by index stay consistent. The home items section still puts every menu entry first and every pinned app after it, with the ordered entries leading and the rest following.

A test should pin down a few things. The sleep-screen list must leave out IMAGE when customEnabled is false and include it when true. The Home Theme list must never contain CAROUSEL and must keep the order of the remaining themes. The App Search and Appearance sections must produce exactly as many rows as their enums have entries. Finally, a BookListLambda row built from the filtered theme list should mark only the stored theme as selected.